CornerTransform exposes three public methods that do the same thing: setExceptCorner, setCorners and setSquareCorners. The names suggest different behaviour, so callers pick one and guess what each flag means. Only setSquareCorners should remain, so the API reads unambiguously and call sites stay consistent.

Right now setExceptCorner and setCorners in CornerTransform both forward their four booleans straight to setSquareCorners. Their javadoc says so, and setExceptCorner's adds: each true leaves that corner square. There is also a stray "方角" comment above them. The name setCorners reads as if true means "round this corner", which is the opposite of what happens. That mismatch is the hazard. Keeping the aliases, even deprecated, would keep that misleading name around. Deleting both is simple because they hold no logic of their own, and setSquareCorners keeps its field assignments.

Deleting them breaks every caller. ContentTopicListAdapter calls setCorners(false, false, true, true), and it has to call setSquareCorners with the same arguments so the bottom corners stay square. There is another CornerTransform class (fields squareTopLeft and so on) that also defines setCorners; I will drop it there too. Other callers of setExceptCorner or setCorners still need a project-wide search. A test should confirm that setSquareCorners(false, false, true, true) leaves only the bottom corners square.